An include directive only knows its owner as a generic error-reporting object. Code that resolves or reports on includes needs the owning source file itself, so it has to cast or can't reach file details. The owner should be typed as a source file.

Right now IncludeDirective keeps its owner as an ErrorAware. Both constructors that take an owner, the (AskTokenList, …) one and the (String, …) one, take an ErrorAware, and so does setOwner. In IdlResolver.resolveInclude the owner comes from env.getFile(source), and the same call is cast to IdlFile on the next line. So the object being passed in is probably always a source file, but the declared type hides that from anyone reading directive.owner. I'll narrow the field, both constructor parameters and setOwner to AbstractSourceFile. I'm not adding a getter or casting at use sites, because that would only move the same guess somewhere else.

This is part of a wider tightening. ImplementsItem's owner, Mergeable.getBodyNode and the local in IdlResolver.resolveInclude move to AbstractSourceFile the same way. Every caller that constructs an IncludeDirective or calls setOwner still needs a check that it hands over a real source file and not some other ErrorAware. The compiler will flag any caller that doesn't. There isn't much runtime behaviour to test. A build that compiles cleanly is the main check, plus a test that an include built from a source file still reports errors through that owner.